The test for a purchase made on another device while a film card is open, job32a_aPurchaseOnAnotherDeviceReloadsTheOpenCard, is too loose. It passes as soon as tapping play opens any screen other than the subscription screen, so it never proves that the player actually starts. It can also be thrown off by a player lock still held from earlier tests in the same run. I want the test to show that, once the card reloads with the film purchased, play skips the upsell and opens the video player.

Right now the test taps the poster inside an 8000 ms runUntil loop. After each tap it takes the next started activity from the card's shadow and stops as soon as that activity exists and is not SubscriptionActivity. It then only asserts that the class is not null and is not SubscriptionActivity, so BillingActivity or any other screen would count as success. The loop also assumes the player opens on the same tap that passes the check. Starting the player probably happens asynchronously, so that tap starts nothing at first. On top of that, PlayerLock may still be held by a player from an earlier test in this JVM that never got to release it, and then the player would never open at all.

I will release PlayerLock.INSTANCE right after the host launches, the same way the football push-error test already does. The waiting then splits into two steps. While the card has not reloaded, each tap starts the upsell, so I keep tapping until a tap starts nothing, which means it got past the upsell. After that I wait up to 5000 ms for the started intent, assert that there is one, and assert that its class is VideoPlayerActivity. I release the lock again at the end so later tests start clean. This needs imports for PlayerLock and VideoPlayerActivity.

One edge case I need to watch: a tap made while the card is still showing its reload progress might also start nothing. The first loop would then stop too early and the second wait would fail. If that turns out to be flaky, the first condition should also check that the card is in its loaded state.